The worker enrolment form has no way to say which kind of enrolment is being recorded. Every worker is entered the same way, so the screen cannot tell one enrolment type from another. The form should offer a simple on/off choice for the enrolment type, in the same Material style as the rest of the form. The screen code needs to read and set that choice through the worker form's view binding, like every other field. This matters so the form and whatever is stored or uploaded for the worker can reflect the enrolment type.

The `WorkerBinding` class mirrors the worker layout. It has one non-null public field per view with an id, and a private constructor that takes all of them. A static `bind` method looks up each view with `ViewBindings.findChildViewById`, inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Right now `spinnerCapos` is followed directly by `textInputEditTextAddress`, and there is nothing the screen can use to toggle an enrolment type.

The layout is getting a new switch with the id `switchEnrolType`, so the binding has to expose it. Otherwise the screen code would need a manual `findViewById`, which breaks the pattern every other field follows. I'm typing it as `SwitchMaterial` rather than a plain switch or checkbox. The form already uses Material widgets such as `TextInputLayout`, `TextInputEditText`, `MaterialTextView` and `CircularProgressIndicator`, and the new control should look consistent with them. That also means adding the `com.google.android.material.switchmaterial.SwitchMaterial` import.

The fields follow id order, and `switchEnrolType` sorts between `spinnerCapos` and the `textInputEditText*` ids. I'll put it there consistently in five places: the field, the constructor parameter, the assignment, the lookup in `bind`, and the argument to `new WorkerBinding(...)`. The constructor and the call site must agree on position, because the neighbouring parameters are mostly `TextInputEditText`. A slip might still compile and silently wire the wrong view, or fail at compile time in a confusing way. The new lookup gets the same null check and `break missingId`, so a missing switch is reported by name rather than failing later.

There is one edge case. Because the field is `@NonNull` and `bind` throws when the view is absent, every variant of the worker layout must contain the switch, including any alternate resource folders. I still need to check that. The other pieces also have to change together: the layout XML that declares the switch, and the screen code that reads `isChecked` or sets the initial state. Probably the worker model or save/upload path needs to carry the value as well. What each switch state means is for that screen code to decide, not the binding.

A test should inflate the worker layout and call `WorkerBinding.bind`, then check that `switchEnrolType` is non-null and really is the view with id `switchEnrolType`. It should also confirm that `textInputEditTextAddress` and `spinnerCapos` still point to their own views, so any ordering mistake shows up. A second check should confirm that binding a root without the switch throws with a message naming `switchEnrolType`.